Two time helpers give wrong results. Times in the 12 o'clock hour (noon to 12:59) are labelled "AM" instead of "PM". Converting milliseconds to whole seconds also rounds wrongly for large values. Both should return correct results for any input.

The AM/PM helper reads the hour with the "HH" pattern, so it gets a value from 0 to 23. The check `hoursInt <= 12` puts hour 12 on the AM side, so every time from 12:00 to 12:59 gets "AM". The boundary should be strict: 0–11 is AM and 12–23 is PM. Midnight (hour 0) stays AM. A test should check 11:59 (AM), 12:00 and 12:30 (PM), 00:00 (AM) and 23:59 (PM).

In `getSecondsByMilliseconds`, the value is cast to float and divided, and the float quotient then goes into the BigDecimal. A float holds only about 24 bits of mantissa, so epoch-sized millisecond counts lose digits before any rounding happens. Building the BigDecimal from the long and dividing by `BigDecimal(1000)` avoids that. The quotient of an integer by 1000 always terminates, so the plain `divide` cannot throw. The existing half-up rounding to scale 0 stays as it is. Tests should pin down that 1499 gives 1 and 1500 gives 2, and that a large exact multiple of 1000 converts without drift.